When two requests to the Glyph are sent in the same millisecond, both get the same request token. A response then cannot be matched to the right request. An example is a rename that ignores its result followed at once by a battery query. Every pending request needs its own token so each reply reaches the correct caller.

Right now generateToken is static. It reads System.currentTimeMillis inside a loop, masks the value to its low 15 bits and casts it to short. It retries only while the result is 0. The comment on it already admits the weakness: two requests within one millisecond, or exactly 32768 ms apart, get identical tokens. Re-reading the clock until it changes would stall the caller and would still miss the 32768 ms wrap. I will instead read the clock once and step the value forward. The loop skips 0 and any value already in the monitor's tokens collection, which probably holds the pending requests. This check needs instance state, so the method stops being static. The loop would only fail to end if all 32767 non-zero tokens were pending at once.

I also need to look at how tokens is kept in sync. If a finished request is not removed from it, or a new token is not added before the next generateToken call, duplicates or leaks can still happen. The facade change that no longer adds a null callback to safeCallback goes with this. A test should send a rename with a null callback and a battery request in the same pass. It should then check that the name updates and that the battery response arrives with a Success status.